The photo gallery detail screen has several rough edges. An empty entry in the photo list is not reliably recognised as "no photo", because the check compares string references rather than contents. Tapping Share on an item with nothing to share can crash the screen. The asset streams used to set the wallpaper, and the MediaStore cursor, are never closed. When copying a photo out for the wallpaper chooser fails partway, a half-written file stays behind and the user is told nothing. The screen should handle all of these cleanly and tell the user when setting the wallpaper failed.

Today `getPhotoPath` treats an entry as empty only when `fileList[index] == ""`. That compares references, and the strings come from `getResources().getStringArray`, so an empty entry from the resource array is not guaranteed to be the same object as the literal. That entry can then slip through and produce a path that is just the folder prefix. I switch the test to `"".equals(fileList[index])`, which checks the contents whatever object holds them. The other gallery screens are getting the same fix, so the behaviour matches across them.

In the share case of `onOptionsItemSelected`, the result of `createShareIntent` goes straight into `startActivity`. If `createShareIntent` can return null, probably for an empty or unavailable photo, that call throws. I keep the intent in a local and start it only when it is non-null. Doing nothing seems right here. I still need to check whether `createShareIntent` already shows a message of its own before it returns null.

There are two places that set the wallpaper directly from an asset: the pre-SDK-9 path and the chooser fallback. Each opens an `InputStream` inside a plain `try` and never closes it. I move the open into a try-with-resources so the stream closes on success and on `IOException` alike. `wallpaperPending = true` stays inside the block. The existing catch blocks keep their behaviour, so the flag is still cleared on failure. One consequence is that the flag is now set only after the open succeeds, which is fine because a failed open lands in the same catch. The MediaStore lookup leaves its cursor `cur` open. I close it, guarded against null, once the existing-row check and the insert branch have both run. I still need to confirm nothing reads `cur` after that point.

The most visible problem is the asset copy near the end. When the copy throws, the code only prints the stack trace, so a truncated file is left in the destination and the user gets no feedback. In the catch I now delete `destFile` and show a long toast using `failed_to_set_wallpaper`. Removing the file should mean that no MediaStore row is created later for a partial image. That is probably because the insert path checks for the file first, and I should verify it. Deleting the file is better than trying to salvage it, because a partial image is useless as a wallpaper.

Tests should pin down several cases. An empty array entry, loaded from resources rather than written as a literal, makes `getPhotoPath` return "". Choosing Share when `createShareIntent` yields null does not crash. A forced copy failure leaves no file at `destFile`, shows the failure toast, and adds no MediaStore entry. The direct-set paths close their streams even when `setStream` throws.